The add-widget suggestion on the weather page appears, but tapping its card does nothing useful. Tapping should close it and open the widgets settings page for that place. Showings and taps should be tracked, and the suggestion should respect a limit on how often it appears.

Right now WeatherPageFragment calls `mMainActivity?.suggestDialog?.show(addressId, mAddress, mWeatherEntity)` directly. Nothing sets a click listener on the card, so a tap has no effect. I want the dialog class to own showing plus click wiring. It gets a static `show(activity, onClick)` that fetches MainActivity's prepared `suggestDialog` and takes the place from `homeFragment?.currentPageWeather()`. It sets `binding.container`'s listener to dismiss the dialog and then run the callback. If the activity isn't a MainActivity or no suggestion is prepared, it returns quietly.

On the caller side, the fragment gates on `AddWidgetDialogManager.canShowViewAndIncrease` and tracks SHOW and CLICK. A new `AdAction.CLICK` is needed for that. The tap calls MainActivity's new `loadFragmentManagePageFromSuggestAddWidget`, which opens `WidgetSettingsFragment` in widget mode.

One edge case needs checking. The card shows the current page's place, while the tap callback uses the calling fragment's `addressId`, and those two could differ. The caller also records SHOW and increments the count even when `show` returns early. A test should pin down that a tap dismisses the dialog before navigating.